The PDF download manager does not take part in the activity-teardown contract that other managers are moving onto. Screens that call onActivityDestroy on their managers cannot treat it like the rest. Separately, the Rx function that writes each downloaded document to disk calls the manager's per-document write helpers in a static form that passes the manager as an argument. Those helpers are private instance methods taking only a file and a response body, so the calls do not match them. The download manager should honour the contract like its peers, and the writing step should reach its helpers properly.

DownloadPdfManager implements only DownloadService. Each document kind has its own private helper: writeEPrescriptionFile, writeAppointmentNotesFile, writeGpReferralFile, writeFitNoteFile, writeReferralApprovalRequestFile and writeSpecialistReferralFile. Each one calls writeResponseBodyToDisk with the response and the file, and each declares throws Exception. PdfDownloadFunction switches on a branch index and tries to call them as static methods with the manager as the first argument. No static form with that signature exists, and private access would stop the call from another class anyway. Its join branch calls RxAppointmentJoinManager.getAppointmentAndDoctorSingle in the same static style.

I plan to make the helpers package-private instance methods and have the function cast the manager and call them directly. Because the helpers throw Exception, the function's apply has to declare throws Exception. That fits Rx's Function, whose apply may throw, so an error from the disk write probably reaches the stream's error path. Package-private access only works if PdfDownloadFunction sits in the same package as the manager, which I still need to check. I prefer this to making the helpers public, which would widen the manager's surface for nothing. I prefer it to static wrappers too, because those would only copy the existing instance methods. The join branch gets the same instance-call treatment.

For the contract, DownloadPdfManager also implements DcaAsyncTaskContract. Its onActivityDestroy is empty, since its work runs as Rx calls that it tracks in a disposable, not as AsyncTasks, so it has no task to cancel. UserManager and AppointmentsManager get the same empty method as their contracts start extending DcaAsyncTaskContract. PrescriptionsManager's implementers need a look too. Tests should check that each branch index writes the expected file through the matching helper. They should check that a write failure surfaces as an error, not a crash, and that onActivityDestroy leaves a download in progress running.